Calling the loading-dialog method again while a progress dialog is still up leaves the earlier dialog on screen with nothing able to close it. Its colour-cycling thread can also keep running. A new loading message should replace the old one cleanly, and the next dialog's bar should still recolour.

Right now showLoadDialog in BaseActivity overwrites pDialog with a fresh SweetAlertDialog. The previous one is never dismissed, so DimsDialog can only close the newest and the older one stays stuck. The colour loop stops only on isdims or isDestroyed(). Nothing in showLoadDialog clears isdims, so once DimsDialog has set it, the thread for a later dialog probably exits at once and that bar never cycles. I'll call DimsDialog first, so any showing dialog is closed, and then reset isdims to false before building the new one. DimsDialog probably needs to cope with a null pDialog on the first call, so I still need to check that.

Resetting the shared flag brings a catch. The old thread could see isdims go back to false and keep recolouring a dialog that is already dismissed. So the loop also has to check that the dialog captured for its thread is still showing. That ties each thread to its own dialog, and a single shared flag can't do that. BaseFragment needs the same treatment, using isAdded() in place of isDestroyed(). There, isdims also becomes volatile, and I should check how the activity declares it. A test should open two dialogs in a row, check that the first is dismissed and the second is showing, then close and reopen to confirm the new bar still runs.